In the sources list of the settings, pressing a row's "Sync again" or "Cancel sync" starts or stops the import but does not record which source row was acted on. The list probably loses focus when the row redraws into or out of its progress state. The wanted outcome is that both actions keep the acting row's source and position for focus, so the user stays where they were. "Cancel sync" should reliably stop the import that row started. Progress should still show in the row while the import runs and clear when it ends, fails or is cancelled.

Today the row's Sync action holds the view model, the source and a start flag. On invoke it calls either viewModel.resync(source) or viewModel.cancelSync(source) and does nothing else. The view model keeps running jobs in a private HashMap keyed by the session id, and resync cancels any earlier job before launching a new one. Nothing in this path touches pendingFocus or focusedIndex, so the list has no record of which row should hold focus after the click. The existing ResyncCallback already does that bookkeeping. In both modes it stores the source id in one state and the row index in the other. Mode 0 then launches an ImportJobAction in the view model's scope, and mode 1 cancels through syncController.

Rather than copy the focus handling into Sync, I'll have Sync wrap a ResyncCallback built from source.session, the row index, the view model, and pendingFocus and focusedIndex cast to ObservableValue. The mode byte is 0 for "Sync again" and 1 for "Cancel sync", and invoke just forwards to the callback. That needs supporting changes elsewhere. ResyncCallback has to key on companionSession.id instead of sourceId, so the recorded id, the progress map and the cancel all agree. ImportJobAction's kind 0 must route to a new resyncNow in SourcesSettingsOps, which runs in the caller's job and registers that job with a SyncController under the id. The view model's HashMap gives way to a public syncController, and resync and cancelSync go through it. Whether starting a second run while one is live replaces the first now depends on how the controller's register handles an existing id. That still needs a look.

A test should pin down several things. Pressing "Sync again" on row i sets pendingFocus to the session id and focusedIndex to i. It also puts a SyncInProgress under that id. "Cancel sync" stops that run and drops its state. Cancelling with nothing running is harmless, and the first and last rows behave the same.